In the reservation pass list, a type-3 pass with no matching class schedule shows stale text and stale click handlers from whatever recycled row it reuses. Tapping it can act on a different reservation. Separately, a pass whose club id is unknown crashes when the club name is looked up. Such rows should appear blank and inert, and an unknown club should show no name instead of crashing.

In getView, for a pass with type 3, I call GetClassSchedule with the club id and pass id. When that returns null, the code logs and returns rowView right away. Since rowView may be a recycled view, its holder fields (txtClassName, txtInstructor, txtClub, txtClassDate, txtCancel) still carry the previous item's text. The listeners on txtCancel and linearlayout1 also stay attached, so a tap can cancel or open the wrong reservation. I'll keep the early return, but before it I'll set each of those text views to an empty string and null both listeners. I prefer this to hiding the row, because hiding would leave a gap and would need resetting on the normal path too.

getClub calls getDescription on the result of getClubByClubID without a check, so an unknown id throws. I'll return "" when the lookup is null. That calls the lookup twice, which is acceptable for now. A test should bind a row to a real class, rebind it to a missing one, and confirm the text is empty and taps do nothing. It should also confirm that an unknown club id gives "".